The summary screen's articles list gets its item animator from an unclear class, `p_2`, imported from the RecyclerView package. It should use the standard RecyclerView default item animator, so the list animates predictably and the code is readable and maintainable.

In `SummaryFragment`, `articlesItemAnimator` is typed and built as `p_2`, lazily created from an import under `androidx.recyclerview.widget`. The name says nothing about what it does, so readers can't tell what animation the articles list gets, and relying on it is fragile. The plain fix is to use RecyclerView's own `DefaultItemAnimator`, keeping the property name, the public visibility and the lazy creation so callers that set or tweak the animator keep working. I'm not replacing it with a custom subclass, because nothing here needs behaviour beyond the default. Callers that reach the animator's members probably need a check that those members exist on `DefaultItemAnimator`.

The same cleanup covers `CenterLayoutManager`. Its scroller currently comes from an unclear `t_2` in the material datepicker package. I'm giving it a small `LinearSmoothScroller` subclass that scrolls so the target's midpoint lands on the list's midpoint. Its constructor also needs to accept a nullable context, because `SummaryFragment` builds it from `context`. The `z_2` import stays as is for now. A test should check that smooth-scrolling the rubrics list to a position centres that item, and that item changes in the articles list still animate.